Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView)` or `(ImageView)` on `findViewById`. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, without changing how any screen behaves.

Right now `onCreateView` in `ImagesFragment` casts each `findViewById` result on `rootView` other than `zoomLayout` to `ImageView` or `TextView` before assigning it to fields like `imageView`, `textviewarabic`, `textViewEnglish`, `textViewUrdu` and `reftext`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are probably left over from an older API level. The `zoomLayout` line already drops the cast, so the file currently mixes two styles. I'm dropping the casts and keeping everything else, including the existing column alignment and the unchecked `getArguments()` call with its comment.

Nothing runs differently, because type inference produces the same cast the explicit one did. The same cleanup applies to `ImagesActicity`, `DailyLife`, `SplashActivity`, `FirstFragment` and the `MyAdapter1` and `NamesAdapter` view holders, and there it includes `ViewPager`, `Toolbar`, `ScrollView` and `RelativeLayout` lookups. A compile plus a quick launch of each screen is enough to check it. There is no new behaviour to test.